Every place that reaches into a sub-controller has to call getEvents() and then cast the result by hand to that controller's interface, for example to ISettingsCtrlActions, IAccountsCtrlActions, IPhoneCtrlEvents or INetworkCtrlEvents. The compiler cannot check these casts. A wrong one only shows up as a ClassCastException at runtime, and the casts clutter the debug-report helpers and several controllers. The accessors on the controller should hand back the right interface type directly, so callers can use the result without casting and mismatches are caught at compile time. Runtime behaviour must not change.

Right now every helper in RemoteDebugUtils that builds a debug section gets a sub-controller from the IController and calls getEvents(). It then casts the result to the interface it expects. The settings() helper casts to ISettingsCtrlActions. The billing, license, accounts and provisioning sections cast to their *CtrlActions interfaces. The call-history section casts to ICommLogCtrlEvents, the call sections to IPhoneCtrlEvents, and the networks section to INetworkCtrlEvents. The same pattern repeats in AccountsCtrl, PushController and ProvisioningCtrl. Several of those casts are wrapped in extra parentheses so a method can be chained onto them, which makes the lines hard to read.

The cause is that getEvents() is declared with a general return type, while each accessor on the controller really returns a specific events interface. Every caller knows that interface but has to restate it, and nothing stops a caller from naming the wrong one. That mistake compiles and fails only when the line runs. I want the interface type carried by the accessor itself, probably through a type parameter on the control wrapper that IController returns. Then getSettingsCtrl().getEvents() is already an ISettingsCtrlActions, getPhoneCtrl().getEvents() is already an IPhoneCtrlEvents, and so on. That type declaration probably lives in code that still needs a look to confirm how the wrapper is parameterised.

I could add small typed helpers here like the existing settings() method, one per controller. That would tidy only this file and still hide an unchecked cast inside each helper. The same casts in AccountsCtrl, PushController and ProvisioningCtrl would stay. Fixing the return type at the source removes all of them at once and lets the compiler check them. The settings() helper keeps its signature and just returns getEvents() directly. Once typing is in place, every caller simply drops its cast and the now-unneeded parentheses. No behaviour changes, because each object returned is the same one as before.

There are a few things to watch. The types mix "Actions" and "Events" names, so the declared type for each accessor has to match exactly what callers cast to today. Otherwise some call sites stop compiling or quietly lose methods. This matters most for getLocalCommLogCtrl(), which callers use as ICommLogCtrlEvents, and for getNetworkCtrl(), which callers chain into getConnectivityCtrl(). AccountsCtrl's instanceof ProvisioningCtrl check on the provisioning events must keep working. It does, because the variable stays typed as IProvisioningCtrlActions and the runtime object is unchanged. The null check on the video events in AccountsCtrl also stays meaningful, since typing does not make the result non-null.

Beyond this file and the three controllers, every other getEvents() caller in the project should lose its cast too. Redundant casts are harmless, but leaving some would make the code inconsistent. Any mock or stub controllers used in tests also need to match the new typed signatures.

A test should pin down that each accessor hands back an object usable as its specific interface with no cast. In practice that means the debug-report strings, such as the purchases, accounts, provisioning, call and network sections, still build with the same content against a stubbed controller. It should also check that AccountsCtrl still takes its deferral path when the provisioning events object is the concrete ProvisioningCtrl. The main guarantee is at compile time: a caller that asks for the wrong interface should no longer compile.